The search suggestions in the top bar are never filled from the search service when the app runs for the first time, so autocomplete has nothing to offer. The search table should be loaded from the service once, on the first launch that creates the database.

In onCreateView, TopBarFragment builds a DatabaseHelper, calls openDataBase, and reads getAutoCompletelist to set up the adapter for the search field. Nothing here pulls search data from the service, so on a fresh install the list is probably empty. I want the fetch to happen exactly once. The place to tell whether this run is the first is before openDataBase, because opening probably creates the database file. So I check UserOperations(getActivity(), false).isDbExits() first, then open, and only if the database was new do I start a SearchServiceThread. The fetch runs on a background thread so it does not block view creation.

One edge case: on the very first start, getAutoCompletelist runs while the thread is still working, so that session may show no suggestions until the next launch. I also need to confirm that SearchServiceThread fills the table that getAutoCompletelist reads. The existing size and null check uses && and tests size before null. That is odd, but I leave it alone. A test should check that the service thread starts only when the database did not exist before opening, and not on later starts.